The price tests repeat the same block for saving a raw item in more than one test: set the name, price and stock fields, then click Save. Each copy does the same steps, so a change to how a raw item is saved has to be made in several places and the tests are harder to read. The dialog-answering code also looks up the window's text fields twice in a row. I want these tests tidied so that the intent of each test is clear, with no change to what they check.

Right now saveAddsARawItemAndNeedsAName and importDropsUnsavedChanges each contain an edt block that fills getItemNameTextField, getItemPriceTextField and getItemStockTextField and then clicks button("Save", 0). The import test also clicks Import inside that same edt block. Separately, the dialog handler calls find(window, JTextField.class) once to check that the result is non-empty and again to get the first field. Nothing is broken. The cost is duplication, plus a repeated component search.

I'll pull the save sequence into a private helper, saveRaw(name, price, stock), which does all four steps in one edt call. That keeps the "set fields then Save" steps atomic on the EDT, as they are now. The import test then calls saveRaw and clicks Import in a second edt call. This splits one EDT run into two. I think that's fine because Save's doClick runs synchronously, so by the time the first edt returns the item should already be in the model. Still, if Save queues further work with invokeLater, the ordering could differ slightly, and that needs a look. A helper that only fills the fields would leave the Save click repeated, so I prefer one that includes the click. In the dialog handler I'll store the found fields in a local list and reuse it.

The tests should keep asserting exactly what they assert now. Isogen is listed at a price comparing equal to 65.5. After Import, "Temp" is absent from getItems and the list size is 6. If these still pass, the refactor preserved behaviour.